On the publish form, if the user never taps a pricing option, the resume is published as free but skips the free option's listing-period check, so it can go out with no listing period. Without a pricing choice, the form should require the listing period just as it does when free is picked.

Right now the preview handler treats a type of 0 as "no radio button picked". A comment there says that value skips all three pricing blocks. Only later, in setDatas, does the code turn 0 into 1 (free). So validation never runs the type == 1 branch. That branch reads mUpTimeTv through getTimeOnline and checks time_onlion. As a result, a default-free resume passes validation without a listing period, yet it is saved as free. The cause is simply the order: the default is applied after the checks instead of before them.

My fix is to move the default up. I set type to 1 right before the type == 1 check and drop the late conversion in setDatas. setDatas is probably only reached after validation, which would leave type already at 1. I still need to look for any other path into setDatas.

For testing, the form helper gets split into fill and paidPreview. The test fills the form without tapping any pricing option and clicks preview. It expects the "上架时间必须填写!" toast. Then it prices the resume as paid and continues as before.